On the GTT book screen, the pull-to-refresh spinner keeps spinning after the GTT orders finish loading or the request fails, so it looks as if the screen is stuck. The spinner should stop as soon as the result comes back, just as it does on the order book screen.

In GttBookFragment.onResult, the code tries to stop the refresh indicator by finding a SwipeRefreshLayout by ViewIds.screenSwipeLayoutOrderBook and calling setRefreshing(false). That id probably belongs to the order book layout, not the GTT book, and was most likely copied over from the order book fragment. On this screen the lookup returns null, the null check skips it, and the spinner the user started never stops. The fix is to look up ViewIds.screenSwipeLayoutGTTBook in both the null check and the setRefreshing call. I keep the existing null-guarded lookup rather than caching the view, so the change stays small.

I still need to check that the GTT book layout really gives its SwipeRefreshLayout the screenSwipeLayoutGTTBook id, and whether any other spot in this fragment, such as the refresh listener setup, uses the order book id. A test should trigger onResult on the GTT screen, for both success and error codes, and check that isRefreshing is false afterwards.